XPath RegEx and Script assertions are missing from the assertion registry. Users cannot add them to requests or test steps, even though their classes exist. The other outline features, such as adding assertions from the Outline view, also depend on this. Both assertion types should show up wherever the registered assertions are offered.

Right now the assertions wiring registers a fixed set of factories with the TestAssertionRegistry. That set includes ValidHttpStatusCodesAssertion, ResponseSLAAssertion and SwaggerComplianceAssertion, but not XPathRegExAssertion or ScriptAssertion. Any assertion type that never gets registered can't be offered or created through the registry. The fix is to add both factories next to the others, using the same addAssertion pattern with each class's nested Factory. No new mechanism is needed.

The outline action test being written uses ScriptAssertion and XPathContainsAssertion on REST test steps and mock responses, so these types have to be creatable there. I still need to check that each Factory reports the right applicability for those targets, and whether anything else in the project already registers them, which would cause duplicates. Each of the two new registrations needs its import. A test should confirm that a script assertion can be added from the outline on a test step and then evaluated. It should also confirm the XPath regex assertion shows up as an available type.